On a typical 360 dp phone, the home screen's bus search form should fit in the first screen, with the Search Buses button visible above the bottom tabs without scrolling. Today nothing checks this, so a layout regression could push the button off-screen unnoticed.

The test searchWithoutACityNamesTheMissingOne builds home with searchService = false, taps the node tagged "Search Buses", and checks that the snackbars contain source_validation. It never checks where the button sits. tapNode probably works whether or not the button is on screen, so a form that overflows the first screen would still pass. I want to pin the test to a 360 dp phone with a Robolectric @Config of w360dp-h640dp, so the layout runs at a known size.

Before the tap, I take mainContainerLayout's window y plus its height as the page bottom, which the tabs sit under. Then I assert that the Compose node's boundsInWindow.bottom is at or above that value, using <= so a button that exactly touches the edge still counts. Both values are window coordinates, so nothing needs converting. The existing validation check stays after the tap unchanged. A companion check in the trip cards test guards home's column width in the same way.